Activities keep casting getApplication() to EventApp at each use site, for example to reach the event store, the request queue or the live event registry. This is repetitive and clutters the code. Reaching the application object should be a single, readable call that every activity shares.

Right now LiveActivity builds its event with Event.fromBundle(..., ((EventApp)getApplication()).getEventStore()). The same cast shows up in EventActivity.subscribeLiveData and twice in ABaseActivity, once when adding to the request queue and once when calling cancelAll in onPause. Because LiveActivity and probably the other activities extend ABaseActivity, the natural fix is a getEventApp() accessor on that base class that does the cast in one place. Then each call site reads getEventApp().getEventStore() and so on. A static helper or a field cached in onCreate would also work, but the accessor is simpler and can't go stale.

After the switch, LiveActivity no longer uses the EventApp import, so I drop it. EventActivity probably needs the same cleanup, which I still need to check. The behaviour stays the same: if the application isn't an EventApp, the cast fails as before, now inside getEventApp(). A compile check plus launching LiveActivity with an event extra should be enough to confirm this.